The time-editing pieces of the media framework don't agree with each other. The trimmer, the offset counter and the extractor node each use different method names for the same seek-control contract, so they can't share one interface and the code doesn't build cleanly. I want one consistent contract that every caller, including the music player manager's audio sink, uses.

Right now every consumer and implementation has its own idea of what `SeekController` looks like. `TimeRangeTrimmer` overrides `getStart`, `toRelative`, `classify`, `classifyEnd` and `mapTimestamp`. `TimeOffsetCounter` overrides `getOffset`, `mapTime`, `advance`, `checkSample` and `toOutputTime`. `MediaExtractorNode` calls `getTarget`, `classify`, `toRelative` and `evaluate`. These can't all match a single interface. Renaming the type to `TimeSource` with one method set (`getPresentationTime`, `normalize`, `decide`, `indexOfTime`, `convertTime`) is cleaner than keeping a controller name and adding aliases on each class. While I'm in here, the DOM type `RangeTimeEdit` becomes `TimeRangeEdit` in `AudioNodes` and `EditPlayer`.

In `MusicPlayerManager` only the type changes: the import, the `audioSink` field and the `setAudioSink` parameter. The `IpChange` dispatch body and its descriptor string stay as they are. Any other callers still need a look. Beyond compiling, a test should check two things. First, the extractor node seeks to `getPresentationTime()`. Second, `TimeRangeTrimmer.normalize` still subtracts `start`, so a start of 2000000 and a value of 2500000 give 500000.